The shared test helper can only put the device on Wi-Fi. A test that needs mobile data has to keep its own copy of the ConnectivityManager shadowing code. Tests should be able to pick either network type through the one shared helper, so that this setup lives in a single place.

Today TestSupport.useWifi fetches the ConnectivityManager from the Robolectric application and sets, through its shadow, an active ShadowNetworkInfo that is CONNECTED with type TYPE_WIFI hard-coded. CourseDetailActivityTest does not use it. It defines a private network(int type) helper that does the same work, because its mobile-data test needs TYPE_MOBILE and useWifi cannot give that. So there are two copies of the same shadowing code, one of them local to a single test class.

I'm making the network type a parameter, so the helper becomes useNetwork(int type) taking a ConnectivityManager.TYPE_* value. The rest of the NetworkInfo stays as it is. I prefer this to adding a separate useMobile beside useWifi, because one method covers both types with no duplication. Callers need updating. CourseDetailActivityTest drops its private helper and the NetworkInfo and ShadowNetworkInfo imports that helper used. DownRecordActivityTest and LessonPackDetailActivityTest pass TYPE_WIFI and now import ConnectivityManager. The existing tests should pass unchanged after the switch.